Breaking a block with bare hands does not break the player's hand the way it should. Only the stone, glass, clay and "other" kinds seem affected. Their handlers act only for players whose hand of that kind is already broken. The "other" kind also checks its block against the clay item list. A player who punches such a block should get that kind's broken hand, the "broke" message and the damage on clicks, until that kind's delay expires. Wood needs a check too.

In the listener, onStoneHit, onGlassHit, onClayHit and onOtherHit each begin by testing whether plugin.stone, plugin.glass, plugin.clay or plugin.other already contains the player. That is backwards. A fresh player never gets listed, and an already-broken player gets rolled again. I am negating each guard so the chance roll and item check run only for players not yet in that kind's list. That fits the existing lists, which record who is currently broken. The fix is also smaller than adding a separate set of eligible players. ILCheckerOther reads "clay-items" when it should read "other-items", so "other" blocks would be matched by clay IDs. That is a one-word config key fix. I should still confirm that onWoodHit and the remaining item checkers are correct.

The edge cases are three. A block whose ID is in no list must list no one. Holding an item, such as a stick, must list no one. A configured chance of 0 must never trigger, since the roll runs from 1 to 100 and is compared with >=.

The tests should check, for each kind in turn, the following. Breaking that kind's block with chance 100 prints the "[UTC] broke <kind>" message. It adds the player to that kind's list and to no other. A left click in the air then costs the expected health. The player is still listed after i+1 waits and gone after one more. A second test covers an unlisted block ID, a held stick, and a zero chance. In each of those cases every list must stay empty.